In the debug group of the SOAR page, the local variable for the "embed all type names" checkbox is called compileClassesCheckBox. That name describes a different option and misleads anyone reading or extending the code. The variable should be named after the option it actually controls.

getDebugGroup builds one CheckBoxOption. It is labelled with Messages.CheckBoxLabelEmbedAllTypeNames and bound to PROPERTY_EMBED_ALL_TYPENAMES, and its initial value comes from DEFAULT_PROPERTY_EMBED_ALL_TYPENAMES. The local holding it is still called compileClassesCheckBox, probably carried over from similar code for another option. That is the whole problem: everything about the checkbox says "embed all type names" except the variable name, so a reader could think the debug group toggles class compilation. I'll rename the local to embedAllTypeNamesCheckBox. Every use is inside this method: the constructor assignment, the setInitialValue call, and the PageContent array passed to LabelGroup.

Because the name is local, no other code has to change, and the comment about using the shared default still applies. Label, property key, default and group layout stay the same. Existing tests of the page's contents should pass unchanged.